The industry search on the resume-intent industry screen misbehaves. Typing before the category list has loaded can crash it. When a category is already selected but not among the matches, the result list never refreshes. The filtered results should always show, without crashing.

When the delayed message fires, the handler checks that the search text is non-empty and builds a filtered `jobCategories` list from `mJobCategories`. As the comment notes, that field is filled by a live-data observer, so a search typed before the data arrives probably dereferences null. I'll add `mJobCategories != null` to the guard. In that case the old results stay in place, which matches what the handler already does when the text has been cleared. Whether the filter reruns once the data lands still needs a look.

The second bug is in the loop that looks for the selected category. `setNewData` is called only inside the matching branch, right before `break`. If nothing matches, the filtered list is never pushed to the adapter. I'll move `setNewData(jobCategories)` after the loop so it runs every time. `setSelectJobCategory` still runs before it on a match, so the first bind keeps the highlight.

Tests should cover three cases: typing before the data loads doesn't crash, a search whose results exclude the selected category still updates the list, and a match still shows highlighted.